The profile screen sends a wrong consumer-details request. The device serial number goes out as the `device_type` value, and no `device_serial_number` parameter is sent at all. The server needs both values to look up the consumer. After a response, the loading spinner also stays on screen on the non-logout path.

The loader in `ProfileFragment` builds the `get_consumer_details` URL in pieces. After `&device_type=` it appends `args.getString("device_serial_number")` and then goes straight to `&consumer_id=`. So the serial number is mislabelled and the real device type is never sent. I'll insert `args.getString("device_type")` followed by `&device_serial_number=` so each value lands under its own name. I still need to check that whoever starts this loader puts a `device_type` string into the args Bundle. If it doesn't, the URL will carry "null".

Separately, in the response handling, the branch that shows a toast and calls `logout()` is one path. The else branch posts a Runnable to `mHandler` without ever calling `hideProgressBar()`, even though `showProgressBar()` ran when the loader was created. I'll hide it at the start of that else branch. The account test should pin down the query: `device_type` should be "android_tablet" and `device_serial_number` should equal `DEVICE_ID` on the last `/api/stb/get_consumer_details` request.